The locations map screen can crash on timing. If the member list loads before the Google map is ready, drawing the markers fails. If the user clears the search box before a location is known, for example while the location permission is still being asked, the camera jump back also fails. Either way should be handled quietly: the markers appear once the map is ready, and a cleared search simply does nothing until a location exists.

Right now updateMap goes straight to mMap!!.clear(), so a list callback that arrives before onMapReady has set mMap throws. The search watcher's onTextChanged animates the camera to latLng whenever the text becomes empty with before > 0. Its comment assumes getLastLocation has already filled in that lateinit. While the permission prompt is still open, it hasn't, and the access throws. The fallback comment in getLastLocation is also out of date. It says the !! throws when nothing was saved, but SharedPrefsUtils returns default coordinates. I'm rewording that comment.

I'll guard both entry points instead of making things nullable or queuing work. updateMap returns early when mMap is null. At the end of onMapReady I call updateMap again if mdataset is initialized, so a list that came first still gets its markers. If the list comes later, its own updateMap call draws them. The clear-search branch adds this@LocationsActivity::latLng.isInitialized, so nothing happens until a location exists. The Directory screen needs the same kind of isInitialized guard on its cleared search. A test should build the activity, call updateMap before start/resume, and wait for map_loading_rl to go GONE. It should then set the search text to "Geo" and back to empty with no location known, and assert the activity isn't finishing.